The live-room test helpers can only get the room's own activity-level view model. Tests for the live screens also need three other things. They need the fragments those screens host, even when nested, and only once the fragment has a view. They need the view models those fragments create with the live factory. They need the rows the fake server stores for a given table, filtered by one field, for example the orders placed for a course. Without these, order and fragment-level checks can't be written.

Right now the live helpers have a `model(FragmentActivity)` method that fetches `LiveViewModel` through `ViewModelProviders` and `LiveViewModelFactory`. They also have a lookup for the Aliyun player. There is nothing for fragments. A test that wants a fragment's view model has to walk the fragment managers by hand. It also has to guess when the fragment is ready. The order test needs to read the `orders` table by `goodsParentId`, and nothing makes that a one-liner either.

I'll add a generic fragment lookup. It polls with `app.settle` for up to 5000 ms and fails with an AssertionError naming the missing class. The search is recursive over the support fragment manager. A fragment matches only if it is an instance of the class and already has a view. I only descend into a fragment's child manager when it `isAdded()`, so detached fragments don't throw. The video helpers use `isResumed()` as their readiness check. Here, having a view fits better, because live fragments may be visible without being resumed in every test. Because the lambda needs to keep what it finds, I store the result in a one-element array.

A fragment view-model getter will reuse `LiveViewModelFactory` with the fragment's application, so a test gets the same instance the fragment made for itself. The rows helper filters `app.server.table(table)` to rows that have the field and whose string value equals the given one. Rows missing the field are skipped rather than causing a crash. The caller should assert the order row from the coupon-and-Alipay purchase, and that a fragment found this way has a non-null view.